The photo organizer sets its list's item animator through an unclear class reference, `com.h6ah4i.android.widget.advrecyclerview.b.b_2()`, which says nothing about what it is. Readers can't tell that it's the draggable animator meant for this drag-and-drop list. It should use the library's real, readable drag animator so the setup is clear and easy to maintain.

In the organizer fragment, `rcvDraggableList` gets its adapter from `dragDropManager.createWrappedAdapter(mAdapter)`. Its `itemAnimator` is then set to an instance of `com.h6ah4i.android.widget.advrecyclerview.b.b_2`, a name that hides its purpose. Since the list is driven by `RecyclerViewDragDropManager`, this is probably meant to be the library's draggable item animator. So I'll point at `animator.DraggableItemAnimator` directly. That keeps the intended behaviour and makes the pairing with the drag manager obvious. The other settings, disabled nested scrolling, `attachRecyclerView` and the drag event listener, stay as they are.

The same kind of cleanup is happening elsewhere. `PhotoOrganizerViewHolder` now extends `utils.AbstractDraggableItemViewHolder`, and the gestures and ViewPager callers now use their real method names. None of these need to agree for the wrapped adapter and the animator to line up. A check should drag a photo slot and confirm that the reorder still animates and that the adapter is still the wrapped one, not `mAdapter`.